Every constructor of NodeStatement, and of ClusterStatement too, repeats the same long builder expression to set up its router executor. That duplication makes the classes harder to read, and any change to how the executor is built has to be copied three times, which invites the constructors to drift apart.

Today each of the three NodeStatement constructors calls the matching super constructor and then builds routerExecutor inline with ClusterRouterExecutor.builder().connection(connection).router(NodeRouter.getInstance()).build(). ClusterStatement has the same pattern. There the router argument is ClusterRouter.getInstance with the route algorithm read from the connection's runtime context, and in that class the line is especially long. The construction depends only on the connection, so I can pull it into a private static factory that takes the connection and returns the executor. Each constructor then assigns its result. Keeping the factory static makes clear it does not touch partly constructed instance state, and routerExecutor stays assigned inside the constructors as before.

Behaviour should not change. The same builder calls run in the same order, after super(). A typed parameter per class keeps NodeConnection and ClusterConnection separate, so I won't share one helper between the classes. Other statement classes that build executors the same way probably deserve the same treatment, and I should check them. Existing tests that create statements through each constructor overload should still pass. A useful check is that every overload yields a working router executor.